Several test classes each keep a private copy of the same logic for reading the text of the latest toast, covering both Android's plain toasts and blankj's toasts that carry their own view. The app launcher has a third variant of it. The account test also defines its own fake MediaStore image provider, although the launcher already has a gallery provider for the same purpose. These copies drift apart and make new tests harder to write. I want one shared way to read a toast's text and one shared fake device gallery, used everywhere, with the existing tests behaving as before.

Right now AccountTest has a package-private static toast() and a private text(View). AroundPlayerTest has a private toast() and text(View) that do the same thing, with the ternary written as an if. Both take ShadowToast.getLatestToast(). If that toast or its view is null, they fall back to ShadowToast.getTextOfLatestToast(). Otherwise they walk the view tree depth-first and return the first TextView's text. AppLauncher does a third version: it takes the last entry of getShownToasts(), and textOf returns a CharSequence rather than a String. Three copies of one idea is the whole problem.

The natural home is Harness. Both tests already statically import from it (await, awaitRunning), and AppLauncher sits in the same host package. I'll make toast() and text(View) public static there, keeping the one-line ternary form, and statically import them into the tests. AppLauncher's print of "== toast" then just calls Harness.toast(), and textOf goes away. That lets me drop the Toast, ShadowToast, and ViewGroup/TextView imports that are no longer used, in each place where they are unused.

There is a subtle point in AppLauncher. It only prints when the shown-toast count has grown, so a toast exists at that moment. ShadowToast.getLatestToast() should probably be that same last shown toast, so the printed text shouldn't change. Going from CharSequence to String is harmless for string concatenation. One thing I must check: AccountTest.toast() was package-private, not private, so another test in that package may call AccountTest.toast(). I'll search for such callers and point them at the Harness version.

The second duplication is the DeviceImages provider inside AccountTest. It answers every query with a single-row MatrixCursor whose DATA column is a static path, and the test set that path to a JPEG in the external cache dir. AppLauncher already carries a fake gallery ContentProvider, and I'd rather register that one under the "media" authority than keep a parallel class. It probably lists images from the public Pictures directory, but I need to check what its query actually returns. That is why the test's photo has to move: I'll write it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first since the directory may not exist under Robolectric. With the static path field gone, there is no cross-test state to leak either.

Edge cases I need to look at. If Gallery returns more than one image, or other files sitting in Pictures, the picker might choose something other than my photo. I need to read its query and make sure the test still ends up uploading a 300x200 JPEG. The storage permissions are still granted before the activity is built, so the picker flow stays the same. Whether Gallery depends on any other AppLauncher state being initialised also needs a check, since the test only calls Robolectric.setupContentProvider on it.

What the tests should pin down: pickAnImageAndUploadItAsTheAvatar must still pass end to end through the shared provider. The toast assertions in AccountTest and AroundPlayerTest must keep reading the same texts through Harness.toast(), both for blankj-style toasts with a view and for plain ones. I'll run both classes, plus whatever drives AppLauncher, to confirm the toast print still shows the message text rather than null.